In the push-control request of LiveActivity, the local variable holding the value sent as "ispush" is named `Ispush`. That name differs from the field `ispush` only by capitalisation, which makes the toggle logic confusing to read. It should be renamed so its meaning as the requested push state is clear. Behaviour must not change.

The method reads the current `ispush` boolean and sets a local int to 0 when pushing is on and to 1 when it is off. That int goes into the JSON body under "ispush" along with the token, and it is logged. Because the local is called `Ispush`, it looks almost the same as the boolean it is derived from. A reader can easily mix up which one is the current state and which one is the value being asked for, and the two are inverses of each other.

I rename the local to `requestedPush` so it describes the value being sent. I leave the JSON key "ispush" as it is, because the server expects that key. The branch values and the log text also stay exactly the same. The variable is only used in its declaration, the two branch assignments, the json.put call and the Log.i call, so those are the only places to update. No other file changes. A test, if one is written, should confirm that ispush=true still sends 0 and ispush=false still sends 1.